When the reader screen is re-created without an edition handed to it, for example after the system destroys and rebuilds it, it should reopen the edition that was last open. It does not reliably do so today. Users should come back to the same reader pages, not a blank screen.

ReaderContainerActivity keeps the guid of the edition it opened, so that a re-created screen can load that edition again. When it does, the content arrives through deliverContent, which sets mCurrentEdition and calls openReader directly. The new comment explains why that is a problem: deliverContent runs on a worker thread, but committing the reader fragment has to happen on the main thread. So the reopen path is probably where things break. I want to post openReader through runOnUiThread rather than make the loader itself deliver on the main thread. That keeps the change local and leaves the other callers of the loader untouched.

While I'm in this code I'm also fixing stale docs. The class comment and ContentOptions.fragmentClass still say the content options choose the reader class. In fact the reader comes from the class registry, and fragmentClass only sets the page fragment class for a popup reader's pages.

The test needs to pin down the restore path. It opens a stored edition with two pages, destroys the container, and builds a fresh one from a bare Intent. It then waits with the clock until a fragment sits in contentView, and asserts that this PSReader reports two pages.